The "support on WhatsApp" menu entry still reaches into the app config loader and the Bangla UI helper through members that no longer match their current shape. It should read the support number from the shared config loader and show the not-found toast through the helper's current call, keeping the behaviour the same.

In case 11 of RouteNavigation, the code takes the loader into a local `state` but never uses it. Instead it reads a static `supportWhatsAppState` field twice: once for the `ea.h_2.y` check and once when calling `BanglaUi.openWhatsApp`. When the check is true it calls `BanglaUi.toast`. The loader now exposes its single instance and its config values through accessors. Other callers already read `AppConfigLoader.INSTANCE.getServices()`, and the toast helper is now `showToast`. So this branch probably fails to build or link until it follows suit.

I'll read the number through the local `state`'s support-WhatsApp accessor in both places and switch to `showToast`. I'll keep the same message text and the same branch structure. The second read stays a separate read, as the existing comment describes. A test should pin down both paths. When the check on the configured number returns true, the toast appears and WhatsApp does not open. Otherwise WhatsApp opens with that number and the fixed help message. Any remaining users of the old static field or `toast` elsewhere still need a look.